In the camera settings screen, tapping save for the alarm motion-detection sensitivity, the tracking sensitivity or the tracking reset time with the field empty or holding non-numeric text makes Integer.parseInt throw NumberFormatException. Nothing is sent to the camera, the user gets no explanation, and the exception is left uncaught. Each of these saves should instead show a short toast asking for a number ("请输入数字") and send nothing. The screen should stay usable so the user can correct the value and try again.

Right now saveSensitiveTime, the tracking-sensitivity save and the tracking-reset-time save each call Integer.parseInt on their EditText's text and format the result into a command string for SovUtil. The first two carry comments saying bad input throws NumberFormatException and nothing is sent. That is true, but only because the exception escapes the handler. It is never caught, and the user learns nothing from it.

The parse and its failure path are identical in all three handlers, so I want one private helper that takes the EditText and returns an Integer. On success it returns the parsed value. On NumberFormatException it shows the toast and returns null. Each handler returns early on null and otherwise builds its command exactly as it does now. The guard clauses that already sit at the top of the two tracking handlers stay where they are. I prefer this to checking TextUtils.isEmpty first, because that check still lets letters, or a value too large for an int, reach parseInt. Catching the exception covers every kind of bad input in one place. The two comments need rewording to say that bad input is refused with a toast.

A test should clear the alarm_sensitivity field, call saveSensitiveTime, and check that the last toast reads "请输入数字". Ideally it also confirms that no command was sent. The call goes in the existing camera settings test after the zone spinner check, since that is where the settings screen is already open.